Several public methods of the reserved-orders database helper carry a stray "2" suffix: getReservedOrders2, deleteReservedOrderById2 and wipeDatabase2. The same suffix appears on methods elsewhere in the app, such as findTopOrders2 and getOrderHideData2. There is no first version beside them, so the suffix only makes the API look like a duplicate and confuses anyone reading or calling it. The methods should go by their plain names, and every caller across the app should keep compiling and behave exactly as before.

In this helper, getReservedOrders2 returns the orders stored for a driver id. It never returns null and gives an empty list for a null id, and it lowercases the id with the default locale to match how inserts store it. deleteReservedOrderById2 does nothing when the context or order id is missing. wipeDatabase2 does nothing without a context. Their own log messages already use the plain names "getReservedOrders()", "deleteReservedOrderById()" and "wipeDatabase()", and I don't see a first version of any of them alongside. The suffix looks meaningless, so I rename the methods to match what they log.

This is a rename and nothing else. I won't add delegating wrappers under the old names, because keeping both would preserve the confusion the rename is meant to clear up. The method bodies stay as they are. Two comments in the file mention getReservedOrders2 by name, one about locale lowercasing and one in onCreate about column order tying positions to the reads. Both must change so they don't point at a method that no longer exists.

Callers must move in step. The login response path calls wipeDatabase. ReservedOrderActivity deletes an order after a result comes back. ReservedOrdersActivity loads orders by the saved "callID". The username dialog lists orders for the entered name. The same cleanup covers the "2" names in MyApplication, LoginResponseTask and OrderInfoPrefs. I'll search the whole project for any remaining "2"-suffixed reference, including reflection or string use, though probably there is none. No test needs to pin new behaviour, only that the project compiles. A quick check that getReservedOrders still returns an empty, non-null list for a null id would confirm nothing shifted.